The product-detail toolbar view calls its layout params class and its cart badge through short, unclear names (`a_2`, `b()`, `a(...)`). These probably don't match the real badge and layout APIs. The cart badge should hide when the count is "0" or the request fails, and show the count for a signed-in user, using the readable API names.

Today the constructor gives `HybridProductDetailToolbarView` match-parent layout params through a class called `a_2` and sets right gravity. In `getUpdateData` the logic works on a `CartNumsModel_`. If the code is 1 and `getCart_nums()` equals "0", it calls `cartBadge.b()`. If the code is 1 with a nonzero count and `AppGlobals.currentUser` is set, it calls `cartBadge.a(count)`. Any other code calls `b()` again. These names say nothing about their purpose and probably don't resolve against the real badge and view classes. From how they are used, `b()` hides the badge and `a(String)` shows text. So I'll call `hiddenBadge()` and `showTextBadge()`, and use the enclosing view's `LayoutParams`, probably `LinearLayout`'s given `setGravity`. That is better than wrapping or aliasing the odd names.

The branches and conditions stay exactly as they are. Other files need the same renaming, such as Picasso's `with`/`load`/`transform`/`into`, subscription `isUnsubscribed`/`unsubscribe`, and item-click listeners. A test should check three cases:
- A "0" count hides the badge.
- A non-1 code hides it.
- A nonzero count with a current user shows that text.